Several screens fail when they need injection. Fragments marked @AndroidEntryPoint, such as the more menu's child-menu sheet, cannot get a fragment component from Hilt. The create-discount add screen and that sheet have no injection factory either. Separately, loading the business-partner profile for the product form's pickup-point settings depends on a response mapping that is not part of the build, so the FBB flag handling never runs. I want these screens to attach and inject without crashing. The profile should load and keep or clear the stored FBB flag according to the pickup points and the pending-survey config.

Today `AppComponent` implements `SingletonComponent`, `GeneratedComponent` and the activity-retained builder entry point, and nothing else Hilt looks for. When a Hilt fragment attaches, Hilt's fragment machinery probably asks the singleton component for the `FragmentGetContextFix` flag set. It also asks the activity component for a fragment component builder. Neither component implements those entry points, so the cast fails at attach time. The child-menu sheet hits this because it is `@AndroidEntryPoint` and the base dialog's `onAttach` skips it. The sheet and `CreateDiscountAddActivity` also have no entry in the component-factory map, so the project's own injection path finds nothing for them.

On the singleton side, I make `AppComponent` implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `getDisableFragmentGetContextFix` returns an empty set, because no `@DisableFragmentGetContextFix` flag is bound anywhere and Hilt's default should apply. Returning a hard-coded set is simpler than adding a multibinding module just to say "nothing bound."

On the activity side, `AppComponent2` implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and I add a `FragmentCBuilder` that takes the fragment, null-checks it and builds a `FragmentScopedComponent` from the singleton and activity components. I still need to confirm that `FragmentScopedComponent` has a constructor of that shape. I also need to make sure `AppComponent2`'s builder method returns a new `FragmentCBuilder(singletonC, this)`. For the map, I add `ChildMoreMenuBottomSheet` at slot 91 and `CreateDiscountAddActivity` at slot 92 on `SlotTable3`, the same way `ContactUsFooterFragment` uses slot 86. `SlotTable3` must actually have cases 91 and 92 that inject those classes, or the factory will build a useless table.

The profile problem is the mapping. `PickupPointConfigService.getBusinessPartnerProfile` wraps `ResponseMapper(this, 6)`, and kind 6 of `MultiCallback` lives only in the unbuilt kinds file. That kind needs `productcreation.BusinessPartnerRepository`, which is declared nowhere. Its logic casts `captured` to that interface and reads `config.hasPendingSurvey()`. Rather than rewriting the lambda to take the store some other way, I declare `BusinessPartnerRepository` with a `config: RemoteConfigStore` property and have the service implement it. Then `this` is a valid capture, and I move kind 6 back into the built class unchanged.

That changes the service constructor to a fourth argument. `getPickupPointConfigService` and `createRetailerApiClient` pass `createSellerFeedbackDao()`, which is probably the component's remote config store; I should verify its return type is `RemoteConfigStore`. `createSharedObjectDelegate` also constructs the service, and its call has to get the same fourth argument or the build breaks. Any other construction sites need a search too. I also need to remove the `BusinessPartnerRepository` import and the kind 6 branch from the unbuilt file so it isn't duplicated, and update its header comment.

Kind 6 has several cases to pin down. A missing body falls back to an empty response and becomes an `ApiErrorException`, as does a success flag with a null value. A null `productSetting` passes through unchanged. The stored FBB flag is kept, with null read as false, when a default pickup point has FBB activated or the config reports a pending survey; otherwise it becomes false. Tests should cover each of those. They should also attach `ChildMoreMenuBottomSheet` in a Hilt activity without a cast failure, launch `CreateDiscountAddActivity` with its members injected, and check that the flag set comes back empty.